Tapping a theme in the theme grid should open the apply screen with the right theme type and its first preview image. The Theme interface now names its accessors getItemType and getPreviewList, so the grid's click handler has to use those names, or the tap path no longer builds.

The grid's item click handler in ThemeListFragment casts the clicked item to Theme. It calls getThemeType() to decide between sending a CustomThemeItem with theme_type 1 and the other branch with theme_type 2. It passes getPreviewUrls()[0] as theme_preview_url. The Theme interface now declares getItemType() (1 for a provider theme, 2 for an imported wallpaper, which LocalThemeItem returns) and getPreviewList() instead. So the handler just has to call the new names. The branching and the extras stay the same. Adding back-compat aliases on the interface would only keep two names for the same thing.

The existing comment still holds: only the first preview URL is sent, so a theme with an empty preview list would throw here. Other callers of the old accessor names probably need the same rename. ThemesTest should pin that clicking the saved provider theme starts ThemeApplyActivity with theme_type 1 and theme_preview_url "p.png".